Two names in the scrollable chat panel mislead readers. The boolean that decides whether Polish diacritics are stripped from appended text is named as if it decoded text. The method that returns the scrollbar's visible amount (the thumb size) is named as if it returned a scroll position. Rename both so they say what they do, with no change in behaviour.

The panel has a field `decodeText`. It defaults to true, but the constructor sets it to false. The text-append path checks it before calling `PolishTextUtils.stripPolishDiacritics`, so the field only controls diacritic stripping, and "decode" is the wrong word. I'm renaming it `stripDiacritics` so the name matches the existing comment and the call it guards. The field is private, so only this class has to change.

`computeScrollValue` is public and synchronized. It scales the content's estimated line count against its actual line count to fit the scrollbar range. In ChatCanvas the result is subtracted from `getMaximum()` to get the largest valid value. It is also passed as the second argument of `setValues`, which is AWT's visible-amount slot. So it computes thumb size, not a position, and I'm renaming it `computeVisibleAmount`. Because it's public, I'll update the ChatCanvas call sites and look through the rest of the project for other callers. I'm keeping the modifiers and the body exactly as they are. A test should check that panels built by this constructor still pass text through without stripping diacritics. It should also check that the scrollbar's visible amount and its clamped maximum value come out the same as before.